The parameter of `crearSubLista` in `MDataTableModel` is misspelled as `posicionInical`, which should read `posicionInicial`. Correct the spelling so the name reads properly in signatures and IDE hints. Paging must behave exactly as it does now.

The `crearSubLista` override takes a start index named `posicionInical`. It passes that index to `resultados.subList` together with `max`, which is capped at `resultados.size()`, and copies the result into a new `valores` list. When that branch is not taken, `valores` becomes an empty list. The name is a typo for "posición inicial". It turns up in parameter hints and makes the method look careless next to the correctly written comment above it. The fix is a pure rename: the parameter declaration and its one use inside the `subList` call.

The method is an `@Override`. A parameter name is not part of a Java signature, so callers and the interface declaring `crearSubLista` are unaffected. The interface's own parameter name probably deserves a look for the same typo. No behaviour changes, and the bounds logic stays as it is, so no new test is strictly needed. Any existing paging tests, such as a last page shorter than the page size, should still pass.